When the details screen moves from one jobsite to another, a contacts lookup still running for the earlier jobsite keeps going and can finish after the new jobsite has loaded. Such a stale result may then change the new jobsite's state. A new load should stop any earlier contacts work.

Today the load path cancels `loadJob` before starting, so a slow equipment load for an old jobsite cannot overwrite the new one. But `loadContactsAsync` launches its own coroutine in `viewModelScope` with no handle kept, and the comment says only clearing the ViewModel stops it. So a contacts request started for jobsite A can still complete after the user has switched to jobsite B. It then probably applies A's contacts to the state built from B's data. Calling it twice also leaves two contacts lookups running at once.

I'll keep a `contactsJob` field next to `loadJob`. The load entry point cancels both before launching, and `loadContactsAsync` cancels any previous `contactsJob` before assigning the new launch. I won't nest contacts inside `loadJob`, because its lifetime and cancellation are kept separate on purpose, and a handle stays simple. The comment needs updating: a new load of any jobsite, or clearing the ViewModel, stops it.

A test should load jobsite A, hold its contacts call open, then load B. It should check that A's contacts never reach the UI state, and that B's contacts do arrive.